The manage-registered-device screen no longer fits the rest of the app. It still refers to account, device-interaction, device-store, capability and feature-flag types that the rest of the code has moved away from. It reads device-model properties under old names and uses an old helper for turning a unit ID into text. Its generated member injector writes to fields the fragment does not declare. The remote-removal call also does not line up with the devices service. I want the screen to build and be injected again, still showing the name, serial and companion device, and still removing a device both locally and remotely.

Right now the fragment declares its injected dependencies as AccountClient, DeviceInteractionAdapter, DeviceStore, DeviceCapabilities and PairingFeatureFlagsProvider. The injector hands it an OAuthClientIdDataStore, a DeviceManager2, a DevicePairingCache, a MapFeatureSettings and an AppSettings. It also assigns them to fields called networkClient, libraryDatabase, deviceMetadataSource, appSettings, alphaApiFactory and devicesWorkerFactory, none of which the fragment has. The header reads deviceModel.name, deviceModel.parcelableUnitId and deviceModel.pairedDeviceName. The local cleanup calls deleteDeviceDatabase, and the remote path calls a free unitIdToString from the device package. The two sides were written against different shapes, and nothing in this flow can compile or be injected.

I have two ways to reconcile them. I could rename the fragment's fields to the names the injector uses, or I could keep the fragment's field names and point the injector at them. I am keeping the fragment's names: accountClient, deviceInteractionAdapter, localDeviceStore, deviceCapabilities, pairingFeatureFlags, alphaApiDevicesFactory and refreshHandler. Each setter then writes into the existing field. The fragment body stays stable, and only the declared types change. The cost is that some names no longer describe their types. accountClient becomes an OAuthClientIdDataStore, and pairingFeatureFlags becomes an AppSettings. The injector's doc comments already call out that mismatch, so I accept it rather than churn every use site.

The device model now exposes deviceName, unitId and companionDeviceName, so the header binding and the remove-button handler move to those. The companion row keeps its current behaviour. It is always set to GONE, and its text is filled only when companionDeviceName is non-null, so a device with no companion leaves the text untouched. I update the inline comment so it names the new property. The serial label still goes through the fragment's context. When there is no context, the text is set to null.

For removal, the local path switches from deleteDeviceDatabase to DeviceManager2's forgetDeviceByUnitId, keeping the same order. Messages and threads are cleared first, then the device is forgotten, then weather, then the stored UUID is cleared. The remote path builds the readable name with the unitIdToString extension from app.device, which is what the service implementation already uses. It then calls deleteAlphaDevice with accountClient.clientId. The service interface and its implementation currently name that method getAlphaDeviceInfo, even though the implementation performs a delete. I rename it on both to deleteAlphaDevice so the name matches the endpoint and the fragment's call resolves. Any other callers of the old name probably need a look.

The toUnitId conversion on deviceModel.unitId in the remove-button handler stays as it is. I still need to confirm that the new unitId property has a type this extension accepts. I also need to check that nothing else in the fragment relies on the removed types' APIs, for example pairingFeatureFlags and deviceCapabilities in the pairing flow. If those calls exist, they have to be mapped onto AppSettings and MapFeatureSettings.

For tests, I want to pin down several things. Each injector setter should land in the intended fragment field. The header should show deviceName and the serial built from unitId. The companion text should stay unset when companionDeviceName is null. Confirming removal should call forgetDeviceByUnitId for the local cleanup and deleteAlphaDevice with the client ID and unit ID. A non-success response should still surface as the failure path in onRemoveDeviceConfirmed.